The Robolectric job tests carry references to issue numbers in their Javadoc and inline comments, such as "(issue 53)", "(issue 55)" and "Issue 32:". The wallet test is one example. Those numbers point at a tracker the tests don't depend on. Once the issues are closed or renumbered, the numbers mean nothing to a reader, and some comments cite several at once. Each comment should instead say only what behaviour the test pins down, so it stays readable on its own. This is cleanup only: no assertion or test behaviour should change.

In WalletJobsTest, several comments carry issue tags. The Javadoc of walletHomeListsTheDiamondPackages cites issues 53, 50, 55 and 54 in its description of the wallet home (CA 4097), the Alipay purchase (CA 4103) and the result screen (CA 4104). Two inline comments also have tags: "// issue 53" after the payment-dialog assertion and "(issue 55)" on the balance check. The Javadocs of withdrawalsOfOneMonthShareOneHeader (issue 62) and refusedGiftEarningsWithdrawalShowsNoSuccessDialog (issue 66) end with tags too. The prose around each tag already states the behaviour, so the tags add only a pointer that will go stale.

The simplest fix is to delete each tag and leave the sentence intact. I considered rewording the comments to fold in whatever context each issue held. That would mean making up detail the code doesn't show, and the existing wording is already complete without it. In the long Javadoc I'll re-wrap the lines after deleting the parentheticals so the sentence still reads cleanly.

Some cases need care. The "// issue 53" after the payment-dialog assertion is the entire comment. Once the tag goes, nothing useful is left, so I'll delete the comment rather than leave an empty "//". The balance comment keeps its useful part, "only what is paid for is added", and drops only the tag. The "Job 47" and "Job 49" prefixes aren't issue references; they name test jobs, so they stay. CA numbers such as 4097 also stay, because they identify screens. The same pattern appears in CertJobsTest, MineJobsTest, MessageJobsTest, SocialRulesTest, NearbyJobsTest, RelationJobsTest and GroupJobsTest, plus others I still need to sweep. There, "Issue N:" at the start of a Javadoc sentence comes off and the next word gets capitalised, and "(issue N)" or "(issues 53, 54)" in the middle of a sentence simply drops. A "Job 28 on (issue 64):" line becomes "Job 28 on:".

No test behaviour changes here. Only comments are touched, and every assertion, string literal and view id stays exactly as it is. The check is that the test sources still compile and the suites run the same as before. A search for "issue" across the test tree should then find nothing, which confirms the sweep is complete. I have to keep any Chinese text in assertions, such as "支付宝支付" or "2024年03月", exactly as written while I edit nearby comments.